Loading a popup ad can crash when the popup manager's request sender was never set up. Showing a second popup leaves the first one on screen, because its reference is dropped without closing it. Popups should load reliably and never pile up on screen.

Right now loadPopupAd sets the context and then calls this.requester.requestCampaign straight away. If nothing has created requester before that call, it throws a NullPointerException. I'm building an AdRequestSender from the passed context when the field is null. That keeps any sender created elsewhere and only fills the gap. Other code that reaches requester on another path probably needs the same check, and I still have to look at that.

In the response handling, an existing dialog is set to null and a new PopupDialog replaces it. That drops the reference while the old window stays visible, and it probably leaks the window. Calling dismiss() on the old dialog before building the new one fixes this. Tests should cover two cases. First, loadPopupAd on a fresh manager must not throw. Second, a second successful response must leave only one dialog showing.